Picking files from the files screen's add sheet should import them as a proper background job. Today the library screen's view model adds them directly, with no progress banner and no way to delete the sources afterwards. Importing a whole folder tree with its folders kept is also wanted, along with reporting how many files were added and how many were skipped as already in the library.

Right now LibraryViewModel.importUris returns early on a null or empty list. Otherwise it queries each Uri through the app's content resolver for DISPLAY_NAME and SIZE. It falls back to the Uri's last path segment and -1 when the provider gives nothing or throws a RuntimeException. It builds an ImportItem per Uri and calls repository.addFiles(folderId, items, false). That work happens in the view model on the caller's thread, outside any job. So there is no "Adding N files" banner, no counters, and no deleteSources choice. The provider lookup is also logic that belongs next to the import code.

I'm moving importUris into FileRepository. There it starts an IMPORT job, resolves names and sizes through queryFileInfos, and runs importItems with counters. That lets the result report added and already-present counts. The view model copy then goes away, and callers should probably call the repository directly; I still need to check every call site. A folder tree import goes through the same job path, so it makes sense to build it alongside. The test should pick three files, one a duplicate by content, and expect "2 files added, 1 already in the library". Picking an existing file again should give "0 files added, 1 already in the library". A picked tree should arrive with its subfolders intact.